While a camera session runs, the still capture and the frame analysis ignore how the device is held. Photos and analysed frames taken in landscape come out with the wrong rotation. Both should turn with the device for as long as the session is open.

Today `ScanEvent` builds its `ImageCapture` and `ImageAnalysis` once, keeps them private, and never updates their target rotation. The existing `DeviceOrientationListener` is never wired to the session. It also reaches into capture and analysis internals through calls with unclear names, reading the old rotation and adjusting a field by hand. I'd rather move it beside `ScanEvent` and make it call the public `setTargetRotation` on `scanEvent.capture` and `scanEvent.analysis`, mapping the `DeviceOrientation` ordinal to the Surface rotation. The orientation callback should still run last.

`ScanEvent` then needs to expose `capture`, `analysis`, `orientation` and `orientationCallback` as `@JvmField` so the Java listener can reach them. It should own the listener, enable it only after `bindToLifecycle` succeeds, and disable it in `stop`. The test should feed raw angles: 100 has to give `ROTATION_270` on both use cases, and 260 has to give `ROTATION_90` on the capture.